Image URLs for the file-view endpoint are written out as fixed address strings in many adapters and activities, this liked-goods list among them. The image server can't be switched per build or environment without editing every call site. Image loading should follow one configurable server host.

In My_Like_Back_Adapter, getView builds the thumbnail URI by concatenating a literal server address and the ViewUpFile path with goodsThumb, then passes it to Glide. If goodsThumb is null, the load is skipped, so a reused row keeps its old image. The same literal prefix is repeated across goods, food, amusement, scenery, seller and profile code. Some copies append "m" or "s" before the file name. Because the address is repeated everywhere, moving servers means editing every copy.

I'm routing each prefix through ServerHost.of from retrofitlib's utils package. It takes the existing literal and returns the host-adjusted prefix, so each call site keeps its own path suffix ("m", "s" or none). A single shared constant would flatten those suffixes, so I'm not using one. The null check and the concatenation order stay as they are, and each file gets the import. A test should check that the resolved URL still ends in ViewUpFile/ plus goodsThumb, and that the "m" and "s" variants elsewhere keep their prefixes.